Our action-chaining infix helper is named `then_`, and the trailing underscore makes every animation sequence across the UI read awkwardly. It should be renamed to plain `then`, and every call site should keep building the same sequences as before.

The helper is an infix extension on Action in the shared utilities. It builds a SequenceAction and flattens any nested SequenceAction into it through a private `addUnwrapped_`. ShopView imports `unnamed.then_` and chains scaleTo, scaleTo and run with it for the show and hide animations. PuzzleStatView, SpinWheel, UpgradePanel, DailyStageBehavior, UIStage and `pulse` use it the same way, some in infix form and some as `.then_(...)`. The underscore adds nothing, so I'm renaming the function to `then` and the private helper to `addUnwrapped`. The flattening logic stays the same.

Because this is a rename, every import and call site has to change together, including the dot-call form and the `this@then_` label inside the body. Other Kotlin code may already define a `then` that resolves differently, so that needs a look. A useful check is that chaining three actions still produces one flat sequence in the same order.